The sticker picker fragment still uses unclear calls for its host activity, and it loads stickers through a source list and loader that the other sticker fragments no longer share. Tapping a sticker casts the listener to one concrete class, so any other listener type crashes with ClassCastException. It should work like its sibling fragments, passing the tap to whatever listener is set.

Today onCreateView builds the horizontal LinearLayoutManager and the StickerListAdapter from e(), whose meaning is unclear. The stickers come from ContainsDataValue.loadItems applied to sourceList.get(11). In onStickerSelected, a non-null stickerListener is cast to StickerListenerImpl before addSticker is called. That cast is the real bug: any listener that is not that one class throws. The other sticker fragments are moving to getActivity(), to ContainsDataValue.loadStickers, and to a single categories list, and they call addSticker on the listener directly. I want this fragment to follow the same pattern so all the sticker fragments behave alike.

So I use getActivity() for the layout manager and the adapter, and I load from categories.get(11) through loadStickers. Index 11 still has to exist, or get throws. I drop the cast and call addSticker on the declared listener type. That only compiles if that type itself declares addSticker, which I still need to check. The null guard stays, so a tap with no listener is still ignored. A test should pin down three things: a non-StickerListenerImpl listener receives the sticker name, a null listener is a no-op, and the list holds the entries from category 11.